A signed-in customer with no orders, or who opens the reviews view with no reviews, gets a blank screen: the list is hidden and no message appears. They should see a clear empty-state message ("no orders" or "no reviews") so they know nothing is wrong.

In MyOrderActivity both empty branches, the review list and the order list, hide orderRecycler and also set emptyText to GONE. So the screen ends up blank with no message. The empty text view exists for exactly this case, so the fix is to make it VISIBLE in both branches. In the order branch I keep whatever text emptyText already carries. The test expects lbl_no_orders there, so probably that is already the layout default, though I should confirm that.

The review path reuses the same view, so its default text would wrongly say no orders. That is why I set lbl_no_reviews explicitly before showing it, rather than adding a second view. A test should sign in a fresh customer and open MyOrderActivity both normally and with "from"="review". It should wait until emptyText is shown and check that the text matches lbl_no_orders and lbl_no_reviews respectively.